The permission request helper reaches its utility calls through short, unclear names: `a_2.f()`, `an.a`, `an.c(...).c(...).e()`, `bb.a`, `s.a`, and an `an.e` callback type. Nobody can tell from reading it what these do. They also don't match the named utilcode API that other helpers use, and that mismatch may keep the module from building against the library. I want the helper written against the library's public, readable API, with the same behaviour as today, so it can be maintained. Callers set the callback with `setCallback`, and they should then pass `PermissionUtils.SimpleCallback`.

Today the class takes the top activity once, when it is built, through `a_2.f()`. It checks whether the permissions are already granted with `an.a`. If they are, it calls `callback.onGranted()` and shows no dialog. Otherwise it builds a coloured heading with `SpanUtils` using the methods `a`, `b` and `j`, with the colour taken from `com.blankj.utilcode.util.s.a`. It then collects one reason line per permission that is not granted, skipping nulls and repeated reasons. Finally it fires the request through `an.c(permissions).c(callback).e()`. It does that either at once when there is no activity, or after the user confirms the `MessageDialog`. The reason builder uses `bb.a` to decide whether a newline is needed before the next reason.

The problem is that none of those names say what they do. The helpers around this one are moving to the readable names: the image picker, the picture compressor and `showAlert` all switch to `ActivityUtils.getTopActivity()`, and the first two also to `CollectionUtils`. This file should use the same vocabulary. From the roles these calls play, I map them as follows. `a_2.f` becomes `ActivityUtils.getTopActivity`. `an.a` becomes `PermissionUtils.isGranted`. The `an.c/c/e` chain becomes `PermissionUtils.permission(...).callback(...).request()`. `an.e` becomes `PermissionUtils.SimpleCallback`. `bb.a` becomes `StringUtils.isEmpty`. `s.a` becomes `ColorUtils.getColor`. The `SpanUtils` chain becomes `append`, `setForegroundColor` and `create`.

I am keeping this a straight renaming and not reshaping the class. Behaviour should not move in this step. The activity is still captured in the field initializer, so the comment describing that needs only the new method name. The null-activity branch and the dialog-confirm path must both still issue the same request with the same callback. Changing either one would mix a behaviour change into what should be a readable rename.

There are a few details to check. `isGranted` is called both with the whole array and with a single string, so it needs to accept varargs. `StringUtils.isEmpty` is given a `StringBuilder`, so it must accept a `CharSequence`. `SimpleCallback` must expose `onGranted()`, because the early-return path calls it directly. The public signature of `setCallback` changes type, so every caller that passes the old `an.e` type has to be updated. Those callers still need a look across the project. The comments that name `an.a` and `a_2.f` must be updated too, or they will point at names that no longer appear.

A test should cover four things. When everything is already granted, `onGranted` is called and no dialog appears. Denied permissions produce the expected reason text. The two storage permissions, and likewise the two location permissions, add only one line, and lines are joined by a single newline with none before the first. When no activity is available, the request is sent without a dialog. The heading should still carry the primary colour.